The player screen still refers to the old enum names for the aspect mode and for what a vertical swipe controls, while the rest of the player code now uses `Aspect` and `SwipeMode`. The screen needs to agree with those names so it compiles against them and the gesture indicator gets the same kind value that the swipe handling produces.

Today the renderer in PlayerScreen picks `settings.aspectMode` when `settings.customized` is set and falls back to `AspectMode.FIT` otherwise. For the gesture overlay it casts `sliderState.getValue()` to `SliderKind`. It uses that value twice: once to decide whether the indicator sits on the start side (it compares against VOLUME, and checks that against `volumeSide == Side.LEFT`), and once to pass the kind to `GestureIndicator.show`. Elsewhere the swipe state is created with `SwipeMode.VOLUME`, the swipe handler compares against `SwipeMode.VOLUME`, and `GestureIndicator.show` takes a `SwipeMode`. The aspect options and the settings field are typed `Aspect`. If this screen keeps the old types, it either fails to compile or throws a ClassCastException when it casts the slider value.

The fix is purely a type rename inside this screen. I switch the local aspect variable and its FIT fallback to `Aspect`, and the two slider casts and the VOLUME comparison to `SwipeMode`. The logic stays the same: the customized check, the start/end placement rule, the 0.35 height factor and its clamp, and the 24 horizontal padding. I should still grep for any leftover `AspectMode`, `SliderKind` or `ControlTarget` uses in files I haven't touched. A test should check three things: a non-customized settings object yields FIT; the indicator goes on the start side when the mode is VOLUME and the volume side is LEFT, or when the mode is BRIGHTNESS and the side is not LEFT; and the indicator receives the same SwipeMode that is stored in the state.